On the Tidal login screen, coming back from the browser with a sign-in code still triggers the delayed LoginFailed two seconds later, so a successful login is followed by a failure. Also, after the view is destroyed and recreated, the login timeout subscriptions stop working. A returned code should not be reported as a failure.

In onResume the fragment checks the activity intent for a redirect starting with REDIRECT_URI, clears the intent data and emits OnLoginCodeReceived with the code parameter. The timer block right after it depends only on skipResume. So on the same resume that delivers a code, it still schedules a two-second timer that sends LoginFailed. I want a local flag, set when the redirect branch runs, and I want to gate the timer on both conditions. Leaving the timer to be cancelled later would not be enough, because nothing cancels it when the code arrives.

The second issue is in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. If the fragment instance outlives its view and gets a new one, every timer added afterwards is dead from the start. clear() cancels the pending timers and keeps the container usable. Tests should check three things: a resume with a code emits no LoginFailed; a resume without a code emits it after two seconds; and after onDestroyView plus a new view, the timer still fires.